Across the activities and fragments, every view lookup carries an explicit cast such as (TextView), (EditText), (Button), (CheckBox) or (LinearLayout) in front of findViewById, on activities, dialogs and getActivity() alike. Lint and the IDE flag each of these as redundant, so real warnings get buried and the code is noisier than it needs to be. I'd like those casts gone from the password screens, the diary fragment and elsewhere. Every screen should behave exactly as it does now: the same views looked up, shown, hidden and filled in.

Today the password reset screen, like its neighbours, fetches each view with an explicit downcast: the fields password, passwordNew, reenterNew and answer are EditText casts, the checkboxes noPassword and newPassword are CheckBox casts, and the many visibility toggles in onClick and setupResetPassword go through (TextView), (LinearLayout), (Button), (EditText) or (CheckBox) casts. None of them does anything useful. The project probably compiles against an SDK where findViewById on Activity, and on Dialog, is declared generically as returning a type T that extends View. The compiler infers T from the assignment target, so the cast says nothing the declaration does not already say. That is why lint reports each one as redundant.

The fix is to drop the cast and let inference do the work, leaving the declared local and field types exactly as they are. I considered changing the locals to plain View or adding a typed lookup helper, but both widen the change for no gain. Inference from the existing declarations is the narrowest edit. It keeps every call site readable, and it matches how the same lookups will be written in new code.

Runtime behaviour does not change. Because of erasure the generic method still returns View at the bytecode level, and the compiler inserts the same checked cast the source used to spell out. A wrong id would still fail with the same ClassCastException at the same point. Older devices are not affected either, since the generic signature matters only at compile time. A few lookups assign to a supertype of the real widget, such as TextView tv2Gone for R.id.answer (an EditText) or reassigning tv from R.id.password. Those still infer TextView and behave as before.

There are edge cases where inference cannot apply, and there I must keep the cast. One is a lookup used directly as an expression with no typed target, for example a method chained straight off findViewById or an argument to an overloaded call. In that case T would infer as View and the widget-specific method would not resolve. In the screens I am touching every lookup is assigned to a typed local or field first, so all of them can go. For the rest of the project I still need to check each site rather than strip casts blindly. The same rule covers dialog.findViewById in the password setup dialog and activity.findViewById inside the diary fragment.

This is a sweep, not a one-file fix. The password validation and password setup activities, the diary fragment's setWorryScreen and count-label logic, and probably other screens carry the identical pattern and should change together. That way the redundant-cast warnings disappear as a set. Anything else odd in these methods I leave alone here. That includes setVisibility being called before the null check on tv and tvResult. Mixing behavioural edits into a mechanical cleanup would make it harder to check.

Because nothing observable changes, the main check is that the project still compiles and that lint no longer reports redundant casts in the touched files. A quick pass through the flows is still worthwhile: password entry with each checkbox, the forgot-password reminder, setting a new password, and the diary worry count with and without the worryAway button. That confirms every lookup still resolves to the same widget and shows or hides as before.